The filter screen's panel content (the three-argument content lambda that takes padding, composer and changed flags) is still written against the long Compose and Kotlin runtime names. The rest of the UI code, such as the sheet and dialog content classes, is moving to the short types the project resolves against, for example tt.q_2, c2.j_2 and ut.n_2. This file's own comments already use those names. I want the panel to match the rest so it builds and links with the others. What it draws, its padding, its state handling and its group structure must stay exactly the same.

Right now FilterPanelContent implements kotlin.jvm.functions.Function3 with an invoke method. It casts its arguments to PaddingValues and Composer and drives the Composer API by its long names: shouldExecute, startReusableNode, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd. The comments in the file talk about composer.I, composer.u, composer.C and f_2.j, so the code and its own notes disagree. Sibling classes like TellaViaSheet and AnyPopDialogContent are switching to tt.q_2 with a j method, and this class probably has to follow or it will not fit the interface its caller expects.

The fix is a mechanical retargeting, with no change in behaviour. The class implements tt.q_2 and overrides j. The casts become j1.s0_2 and c2.j_2, and the null check becomes ut.n_2.e. The return value becomes et.i0_2.a. The node setters come from n3.g_2.a_2, and each node still writes them in the order policy, local map, key hash, modifier. I could keep a thin adapter that forwards to the old names, but that would keep two vocabularies alive. I would rather match what the neighbouring files do.

A few calls are not simple one-to-one renames, so I need to check argument order and defaults.

- **Execute check.** composer.s takes the changed & 1 bit first and the (changed & 17) != 16 test second. That is the reverse of the current order.
- **Top padding.** The top-only padding goes through androidx.compose.foundation.layout.f_2.j with a trailing 13. I read that as the mask marking start, end and bottom as defaults, so only topPadding applies, but it is worth confirming.
- **Key-hash update.** The update-and-apply pair in each node collapses into j1.i1_2.b(hash, composer, hash, setter).
- **State helpers.** collectAsState with its default arguments becomes a3.b_2.c(flow, composer). mutableStateOf with the structural policy becomes a3.b_2.g(Boolean.FALSE).
- **Weight.** The weight call with fill set to true becomes j1.u_2.a(modifier, 1.0f). I should check that fill still defaults to true there.
- **Column modifier.** fillMaxHeight over fillMaxWidth becomes g_2.b(g_2.a, 1.0f). I still need to confirm g_2.a really is the max-width element, so the column keeps filling both ways.

The edge cases are about group and node balance. The outer box, the column and, when FilterUiStates.errorOf returns null, the preview box each begin a reusable node. The preview is closed inside the no-error branch, and two u() calls at the end close the column and the outer box. The replace-group keys must stay exactly as they are, because the prompt group and the footer group use different keys on their present and absent paths: 1157888334, -646302156, -664560877, 1159190768 and 1140723572. Each opened group must be closed by one I() before its node is closed. In the error branch the screen shows only the header and the spacer, but that branch still opens and closes a group.

The remembered slots need care too. expandedState is created only when the slot holds the c2.j_2.a_2.a marker. The AIFilterAction click handler is rebuilt only when composer.C(hostActivity) is true or the slot holds the marker. The MultiStateCallback toggle has no input check, because expandedState is the same object on every pass. The casts for those lambdas move to tt.a_2 and tt.l_2, and renderPrompt must accept tt.l_2. Whatever calls this class, and the other panel-style content classes, probably need the same switch, so I will look at how FilterPanelContent is constructed and invoked.

A test should check these things:
- The panel composes with no error: header, spacer, clipped preview, compare image and, when the prompt is non-empty, the prompt and footer.
- An error state leaves only the header and spacer.
- Tapping the preview toggles the compare view, and renderPrompt sees the same value.
- Only top padding is applied before the navigation-bar padding.
- Recomposition across error and non-error states never leaves an unbalanced group or node.